Sometimes an enabled account never gets its IMAP IDLE watcher, so new mail is not picked up until some other sync happens. The watcher can be launched and finish at once, before it has been recorded for its account. Every enabled account should reliably get exactly one live watcher after start(), including repeated calls. Also, syncAccount no longer takes a full flag, so calls that pass one need to change to its current form.

Right now start() skips disabled accounts and accounts that already have an entry in jobs. Otherwise it calls scope.launch { watch(account.id) } and only then stores the result with putIfAbsent. The scope runs on Dispatchers.IO, so the coroutine can begin running on another thread before the put happens. Per its design, watch() ends at once for an account that is not registered, so a fast start can see no entry and return. The map then holds a completed job, and because jobs[account.id] is non-null, later start() calls skip that account for good.

The cleanest fix keeps one launch but creates it with CoroutineStart.LAZY, registers it, and then starts whatever jobs[account.id] holds. If putIfAbsent loses to another caller, start() runs on the job that won. Calling start() on a job that is already running does nothing. I would rather not register a placeholder first or add a separate lock, since that means more moving parts. The lazy job that loses the race never runs. Whether that unstarted job can leave anything behind in the scope is worth a quick check.

SyncEngine.syncAccount is changing elsewhere and no longer takes full = true, so both calls here, the no-IDLE fallback and the count-change trigger, become syncAccount(accountId). I'll reword the doc comment to match. A test should call start() for an enabled account and check that the registered job stays active rather than completing at once. It should also check that a second start() does not launch another watcher.